In the RLA flavor, a card update that follows straight on from a card read, and so reuses the NFC session already open, has to send its next round of APDUs to the card that is already connected. Today NfcManager does this only when a live transceive exists; otherwise it waits for a new tag. The caller needs a way to send the round immediately.

The entry point in NfcManager stores the interface, status wrapper, operation type and pendingCommands. It then calls sendPendingCommands at once only when transceive is non-null. In every other case it goes on to wait for a tag to be discovered. The remote loading exchange runs over several rounds, and the RLA update path that continues from a read (the calledAfterReadCardFunction case of internalUpdateCardResult) expects the round to go to the card already in hand. It should not depend on whether this manager has set transceive yet.

I am adding an autoExecute parameter that defaults to true, so existing callers keep their current behaviour. When a caller passes false, sendPendingCommands runs immediately. I chose a flag over clearing or forcing transceive because that state belongs to the tag lifecycle. I still need to check how sendPendingCommands behaves when transceive is null, since the new path can reach it that way. A test should cover the default path waiting for a tag, autoExecute=false sending at once, and an existing transceive sending at once as before.